The layout classes built on AnimatedLayout keep per-sprite sizes in arrays named widths2, heights2, offsetX and offsetY. The names say nothing about what is stored: the first pair is the sprite's frame size in the source sheet, the second is its on-screen draw size. In the puzzle layout the draw sizes are also crossed: the stored width is scaled by the vertical screen factor and the height by the horizontal one. On screens where the two factors differ, the pieces, and the non-square bottom sprite most of all, come out with the wrong proportions and misplaced hit areas. I want clear names and each draw dimension scaled on its own axis.

In PuzzleLayout, initLayout fills four per-sprite arrays for six sprites. widths2 and heights2 get normalizeX3 and normalizeY3 of pixel sizes such as 281, or 145 by 102, so they describe the frame taken from the source image. offsetX and offsetY are not offsets at all. They are the draw size on screen: the radius helpers return offsetX[i] / 2, the centre helpers add half of each to xs and ys, and the positioning code places blocks side by side using offsetX as a width. The names lead readers to treat these as displacements, so I am renaming them to frameWidths, frameHeights, drawWidths and drawHeights.

Reading the assignments closely turns up a real defect. offsetX[i] is set from toScreenY(scaleByPercent(...)) and offsetY[i] from toScreenX(...), so the horizontal draw size uses the vertical scale factor, and the reverse. For blocks 0 to 4 the base size is 200 on both axes, so the swap only matters when toScreenX and toScreenY scale differently, but then it is real: every square block ends up with the other axis's proportions. Block 5 is scaled from 103 by 72, and with the swap its width and height are each scaled on the wrong axis. I am fixing the mapping while renaming, so that drawWidths uses toScreenX and drawHeights uses toScreenY. A pure rename that kept the crossed calls would have put the wrong axis under a name that states the axis, which is worse than the old vague name.

I am not touching the layout arithmetic. The padding is still a quarter of block 0's height. The top row still places block 2 at viewWidth/2 minus twice its width and block 1 at viewWidth/2 plus its width. Blocks 3 and 4 are still centred between neighbours, and block 5 is still centred horizontally right under block 4. maxSize, shrunkSize and minSize still come from width plus half the screen padding, the height, and the width. Only the source of each value moves to the properly scaled array, so the worked numbers in the comments, such as left edges 140, 440 and 740 for a 1080 view, hold whenever the scaled width is 200. The ordering comment on initLayout still applies, and I am updating it to the new names.

One edge case: the radius helpers use only the width, and the class comment says that holds only while width and height match. Once each axis gets its own factor, squares on a non-uniformly scaled screen really do become non-square, so the circle approximation there is as loose as that comment already warns.

The fields are declared on AnimatedLayout, so the rename has to go there and into every subclass at once, or nothing compiles. ButtonLayout, ButtonLayout2 and MenuScreen also write and read these arrays, and the renderer that draws from frameWidths and drawWidths probably reads them too. ButtonLayout carries the same crossed toScreenX and toScreenY pattern, and I am straightening it in the same pass. Every other assignment to these arrays, including the base-class drawing code, still needs a look to confirm that each axis is scaled correctly.

A test should use a screen whose horizontal and vertical scale factors differ. It should check that drawWidths[i] equals toScreenX of the scaled base width and drawHeights[i] equals toScreenY of the scaled base height, especially for block 5 with its 103 by 72 base. It should also check that xs[5] centres block 5 using its width, that the radius helpers return half the width, and that maxSize and minSize follow the width while shrunkSize follows the height.